The entry points are inconsistently named. The ad overlay is launched with AdCanvas.showAd and the game screen with GameScreen.startGame. We want both to share one uniform "start" name, so the startup sequence in the MIDlet and the ad timer reads consistently. Behaviour must not change.

Right now the MIDlet's startup sets instance, registers itself with AdCanvas.setListener, and creates an AdTimer. It then builds the GameScreen, sets a 33 ms frame delay and calls game.startGame(). Separately, AdTimer.run calls AdCanvas.showAd(HNMIDlet.instance, HNMIDlet.instance) when adState is 3. The two launch entry points use different verbs, and I want them unified as start. This is a pure rename. A wrapper or deprecated alias would leave two names in use, so I'm not adding one.

Callers have to follow the new names. That means game.start() here and AdCanvas.start in AdTimer. The comment about setting instance before the ad thread runs names the called method, so it needs updating too. The GameScreen and AdCanvas declarations change in their own files. I still need to search for any other callers of startGame or showAd. A test should confirm that the game starts and the ad still shows with identical timing.